The shared base adapter in com.cy.base is named BaseRecyclerAdapter2, which says nothing about what it does. Give it a name that describes its role as a recycler adapter supporting multiple item layouts. Update every adapter and activity that uses it, so nothing is left pointing at the old name.

Today C62Test1Activity implements BaseRecyclerAdapter2.OnItemClickListener<C62ConfigDetails>, and the same base type appears across the project. C62Test2Activity uses its OnItemOnLongClickListener. C62Adapter, PostDetailedRecommendedListAdapter, ControlAirTaskAdapter and ControlChargingTaskAdapter all extend it and reference its nested VH type. The "2" suffix is unclear, while the class's job is to map item layouts to view types. I am renaming it to BaseMultiLayoutRecyclerAdapter. A subclass or a type alias would leave two names living side by side, so I am not taking that route.

This is a pure rename, so each use has to follow. That covers imports, extends clauses, and implemented listener interfaces. It also covers the last parameter of every createViewHolder override and view-holder constructors such as VHR, VH2 and VHCD. Overrides still need matching signatures. Any leftover reference breaks compilation, so a full build is the check. Remaining usages elsewhere still need a search, including any in XML or reflection strings.